The side menu for the profile handled before the GOE branch in ActivityHome lacks several screens. The schedule group should also offer lessons and activities, a new group should register and consult term closing per class, and one more entry should sit before "Sair".

ActivityHome builds `fragmentos` as one array per menu group. Only group 0 holds a full class name, which the group click listener instantiates. Every other entry is a key that onChildClick matches. For this profile the schedule group today has only "FragmentHorarioAula", and the groups run from frequency and evaluation straight to "ConsultaNoti" and "Sair". I will put "FragmentAula" and "FragmentAtividades" beside the schedule key, following the existing pattern of string keys. I will add a closing group with "FragmentSelecaoTurmaCadFechamento" and "FragmentSelecaoTurmaConsFechamento", mirroring the frequency and evaluation pairs, and a "FragmentVidaTempo" group just before "Sair".

Adding groups shifts the positions of "ConsultaNoti" and "Sair". The group and child labels, and any logic that finds logout or notifications by index rather than by key, still need a look so they stay in line. onChildClick also needs branches for the new keys and the fragments behind them. A test should tap each new child and check that the right screen opens, and should check that "Sair" still returns to the login screen.